The deep link navigator no longer builds against the current navigator API: the call that opens the Home dashboard uses a named argument the navigator does not accept, and the path-to-items map cannot take new items into an existing path's set. Deep links should build and resolve again.

Right now deepLinkItemHashMap is typed as HashMap<String, Set<DeepLinkItem>>. The doc comment says one path can trigger several actions and that the map is filled once at construction. The code that fills it probably wants to add items to the set already stored under a path rather than replace it, and a read-only Set does not allow that. I change the value type to MutableSet<DeepLinkItem> and keep the map private, so no caller is affected. The alternative is to rebuild a fresh set with plus on every insert. That works, but it allocates more and is less clear when each path is filled only once. The filling code still needs a look to confirm it creates mutable sets, for example with mutableSetOf.

The navigator.navigateTo call for homeModule passes HomeModule.Payload.Dashboard as activityPayload. The navigator probably now names that parameter payload, so I rename the named argument and leave the value alone. Other callers of navigateTo that still use the old name probably need the same rename. A test should check that a path with two registered items runs both items' actions, and that Home opens with the Dashboard payload only for the item that asks for it.